The database helper's singleton accessor is spelled `getinstance`, which breaks the usual Java camel-case convention for `getInstance` and trips up anyone typing it from habit. It should be named `getInstance` everywhere, including all call sites and tests, with no change in behaviour.

`IKidsDBHelper` exposes a synchronized static `getinstance(Context)`. It lazily builds one helper from the application context and caches it. Production code calls it by that name: `RecordActivity`, `UserProfileActivity`, `StoryTellingView`, `ClassCommentActivity` and `StoryListAdapter` all do. So do the Robolectric tests, such as the `storyCount` helper in this quiz test and its check after saving a story. The name is just a spelling slip. Renaming the method to `getInstance` is the obvious fix. I don't want a second alias or a deprecated forwarder. The name is internal to the app, and keeping both would leave two spellings in use.

Because it is a pure rename, every caller has to change at the same time, or the build breaks. The compiler will catch any I miss. I still need to search the whole project, including test sources, for remaining `getinstance` references. The body stays as it is: synchronized, lazy, and using the application context. No new test is needed. The existing tests in this quiz test, `RecordActivityTest` and `UserProfileActivityTest` already go through the accessor, so compiling them and getting them to pass shows nothing changed.